The send-new-features screen no longer builds. It calls the feedback hint field with argument names that field does not take, and it reads a send-success flag the UI state does not have. It should build again and behave as before: the 4–5000 hint and navigation to the success view after a successful send.

Right now the screen passes `value`, `minimum`, `maximum` and `additionalModifier` to `HintTextField`. The field's parameters are probably `length`, `current`, `max` and `modifier`. The screen's `LaunchedEffect` reads `uiState.isSendSuccess`, but `SendFeedbackCoroutine` sets `sendSuccess = true` when an `AvatarResult` arrives. So the flag's real name is `sendSuccess`, and both call sites fail to resolve. I'll fix the call sites and leave the component and the state alone. Adding an `isSendSuccess` alias next to `sendSuccess` would give two flags that could drift apart.

The limits stay at 4 and 5000, because the comment requires them to match the range that enables the send button in `SendNewFeaturesView`. The name `current` for the lower bound is unclear, so I still need to confirm that `HintTextField` treats it as the minimum. The effect stays keyed on `sendSuccess`, so it navigates once when the flag turns true. A test should check exactly that navigation and the hint's bounds.